The recommended-course picker in the live room no longer compiles. It still calls LiveRoomApi.getCourseList, which has been renamed, and it treats hostActivity as a function although it is now a property. Users cannot pick a course to recommend. The picker should build again, list courses page by page as before, and return the chosen course to the caller.

Right now loadData calls LiveRoomApi.getCourseList with the context, TAG, currentPage and an empty final argument. It applies schedulers, binds to lifecycleOwner, and sends both the success and the error path to handleListResponse. On error it passes null, so a failure looks the same as an empty list. The API method is now fetchClassList with the same arguments, so I only rename the call. With a bare null on the error path, Kotlin probably cannot infer the type parameter of handleListResponse. I'll name IMClassModel explicitly there instead of casting the null or restructuring the lambdas.

In bindAdapter the click handler calls hostActivity()!!. The base class probably exposes hostActivity as a property now, so I drop the call parentheses and keep the !!. That still crashes when no host activity is attached, as it does today. The result key "extra_recommend_course" and RESULT_OK stay unchanged because the caller reads them. A test should check that a load failure shows the empty state and that tapping a course returns that model under the same key.